The test Javadoc comments refer to jobs by internal codes such as J9, J11, J12 and J13. A reader without the job list cannot tell what is being tested. The comments should describe the behaviour in plain words, such as the soft-key menu or Quit, so the tests explain themselves.

Right now the class comment on JobsTest says it covers "the jobs J1 to J10, J12 and J13" on a MIDP 2 phone without the Nokia API. The comment on softKeyMenuRunsCommands begins "J11 and J12:". NokiaPhoneTest's class comment says "J11" runs on a Nokia phone and then "J9", which ends the MIDlet. These labels only make sense beside some external numbering. Such a list can be renumbered or extended, and then the comments go stale without anyone noticing.

I'll replace each code with what it stands for. JobsTest becomes simply "the jobs" on a MIDP 2 phone without the Nokia API. The helper's comment names the soft-key menu. NokiaPhoneTest names the soft-key menu and Quit. I could keep the codes next to descriptions, but that only keeps the dependency I want to drop. These are comment-only edits, so behaviour and test ordering stay the same. I should still search the other test files for leftover J-numbers.